The equality and ordering checks in FavoraiteInfo spell out null-safe string comparison and three-way long comparison by hand. That makes them harder to read and easy to get subtly wrong. They should be expressed in the standard, obviously correct form, with identical behaviour.

Right now `equals` in FavoraiteInfo compares `savedTime` first. It then compares `path` against the other object's `getPath()` with a hand-written ternary that treats two nulls as equal and a single null as unequal. `compareTo` computes -1, 0 or 1 from `savedTime` against `getSavedTime()` with a nested ternary, oldest first. Both are correct but noisy. The same hand-rolled patterns appear in FavoriteInfo's `compareTo` and in MediaChooserActivity.Item's `equals`, so I want to tidy them consistently.

I'll use `Objects.equals` for the path, which keeps the same null semantics, and import `java.util.Objects`. For the ordering I'll use `Long.compare`, which returns negative, zero or positive in the same order. I'm not using subtraction, because the difference of two longs can overflow. Behaviour has to stay the same: only `savedTime` and `path` decide equality, and a non-FavoraiteInfo argument still compares as equal. Tests should cover null versus null paths, null versus a non-null path, equal times, and earlier and later times.